The server callback carries explicit casts that the compiler already knows are unneeded: the element taken from the server list and the array built from splitting the URL. They add noise and draw warnings. Remove them without changing what the speed test does.

In ServerCallback, the first server is taken with CollectionsKt.getOrNull(servers, 0) and then cast to STServer. But servers is already a List<STServer>, so getOrNull returns that type and the cast does nothing. In the same way, split(...).toArray(new String[0]) already yields a String[], so the (String[]) cast on strArr does nothing either. Both casts only add warnings and clutter. The related spots elsewhere, such as getOrNull and first calls and asList loops, have the same kind of redundant cast and are being cleaned up alongside.

I only drop the casts. The logic stays exactly as it is: a null list, an empty list or a null URL still gives "", and the last path segment is still removed with replace. The generic types make this compile cleanly. Tests should confirm that serverUrl still comes out the same for a normal URL and for the empty-list case.